The view lookups in MainActivity cast the result of every findViewById call by hand, as in (ImageView), (TextView), (LinearLayout) and (EditText). The same pattern runs through the other activities. Since the project's SDK target, findViewById is generic and returns the type of the field it is assigned to, so these casts only add noise. The IDE also flags each one as a redundant cast. I want the lookups in MainActivity cleaned up so they read plainly and the warnings go away. Behaviour and layout bindings must stay exactly as they are.

At the moment onCreate in MainActivity wires up a long list of fields: musicimg, incomimg, showchequeimg, guideimg, gotoplayimg, cancelimg, cancelimgpop, moreapp, rateapp, gkmainimg, lay1, username, userincm, tv_chequedate and usertotincome. Each one is assigned from findViewById with an explicit cast. The local opengkpirvacy does the same. So do the four LinearLayouts pulled from the inflated popup layout (gkratetheappopn, gkprivacyoptn, gkmoreappsopt, gkshareappopt). A few lines in that same block, such as wonvw and incmvw, already have no cast. That probably means they are plain View fields, and it shows the file uses both styles side by side.

The casts exist because findViewById used to return View. Once the compile SDK exposes the generic form, the return type is inferred from the target, and the cast becomes a no-op. I probably want to confirm that the compileSdk in the module build file is high enough before relying on this. If it isn't, dropping the casts won't compile at all. For the popup, layout.findViewById is View's own method, and that is generic too at the same SDK level. So the same treatment applies there.

I'm only dropping the casts and leaving the rest alone. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. It would touch the layouts and the build setup, and turn a cosmetic cleanup into a structural one. The field declarations, IDs and assignment order all stay as they are, so every view is bound exactly as before. A lost cast still shows up as a ClassCastException at runtime if a layout ID points at the wrong widget type. The only difference is that the cast is now inserted by the compiler at the call site instead of written by hand.

One case needs care: any place where the result isn't assigned to a typed variable but is used directly, for example chained into a method call. There the type can't be inferred, and removing the cast would break compilation or resolve to View. Everything I'm changing is an assignment to a declared field or local, so inference works. The same cleanup is worth applying in the other activities for consistency. In PlayActivity that covers the widget fields and the BarGraph local. It also covers the now-unused ViewGroup import and the throwaway view11id variable in onClick. In HowToPlayActivity it covers the layouts and TextViews.

There's no new behaviour to test. The meaningful check is that the project still compiles. Beyond that, launching MainActivity and opening the privacy popup should exercise every lookup I touched in MainActivity without a ClassCastException. An instrumented smoke test that starts the activity and taps opengkprivacy would pin that down.